The card screen (CardFragment) no longer lines up with the rest of the app. Its description text and first description button refer to view ids that the other card fragment no longer uses, and its dictionary lookup calls an old card-table method name. It should build and bind again like AutoLearningCardFragment.

Right now CardFragment binds descriptionTextView to R.id.textDescriptionTV and descriptionCardBtn1 to R.id.descriptionCardBtn. The auto-learning binding looks up R.id.descriptionTextView and R.id.descriptionCardBtn1, so the layout ids were probably renamed to those. If so, the old references will either fail to compile or fail as required views when the fragment is bound. The field names already match the new ids, so only the annotation ids need to change. descriptionCardBtn2 already points at R.id.descriptionCardBtn2 and can stay as it is. The card-table lookup has the same kind of problem: AutoLearningCardFragment now calls findById on getCardTable(), so getDictionaryById should become findById here as well.

I'm only renaming references, not changing behaviour. descriptionCardBtn1 is still hidden when card.getInformation() is empty, and the studied-dictionary check still reads the dictionary type that comes back from the lookup. I still need to look at the layout XML CardFragment inflates to confirm it really uses the new ids. A test should inflate the fragment and confirm both description views bind. It should also confirm that a card in the studied dictionary still can't be marked studied again.